The random-button handler in the preference dialog keeps its draw in a variable named `tempInt`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, in line with the similar renames in the wallpaper service, without changing behaviour.

When the random button is pressed, the handler starts a local at -1 and loops on `rand.nextInt()` until the value is strictly positive. That gives 1 to 2147483647. It then stores `Long.toString` of the value in `mCurrentValue` and refreshes `mValueText`. The local is called `tempInt`, which only states its type and says nothing about its role. I'll rename it to `randomValue`, matching the other renames in this change, such as `pEntityModifier` to `fadeModifier` and `EntityModifier` to `rotationModifier`.

This is a rename only. The loop condition `<= 0`, the -1 sentinel, the string conversion and the text update all stay exactly as they are. The variable is local to this case block, so nothing outside the block needs to change. A test would only need to confirm the existing behaviour: pressing the button still yields a positive integer string in the text field.